In the home flash-sale goods list, the crossed-out original price (tv_price_0) gets its strike-through by wiping out every other paint flag, anti-aliasing among them. The text can then look jagged or lose styling. The price should stay struck through and keep its existing text rendering.

In HomeXMsAdapter's convert, the crossed price view tv_price_0 has its paint flags set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView or its style put on the paint are cleared, and only strike-through is left. That is why the crossed-out price can render without anti-aliasing. The fix is to OR the strike-through bit into the paint's current flags from getFlags(), so the earlier bits survive.

I could also call setStrikeThruText(true) on the paint, which has the same effect. The OR form keeps the existing setFlags call and changes only its argument, so that is the smaller edit. Views are recycled, but OR-ing the same bit again does nothing, so reuse is fine. The comment above the call needs updating to describe the new behaviour. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, assuming anti-aliasing was on before binding.